Several screens decide whether the device is offline by comparing the result of NetworkUtils.getNetworkType against a bare 0. The meaning of that number isn't obvious at the call site, and it is easy to get wrong. The offline checks should read clearly as "no network" while behaving exactly as they do today.

In this activity, two flows guard their requests by checking `NetworkUtils.getNetworkType(BindingMobileActivity.this) == 0`: the mobile/verification-code request and the binding submit. On a 0 result they show a toast (internet_error in the first flow, net_null in the second), and the first flow also hides loadingProgressBar. Elsewhere, ChildEditActivity has a comment explaining that type 0 means offline, and MainActivity's uploadPhoneInfo uses `!= 0`. So the magic number is repeated across the codebase.

I'm replacing the literal with NetworkUtils.NETWORK_NONE in every comparison. I'm not adding a helper like isConnected because these call sites already compare network types and a named constant is the smallest change. The constant has to equal 0, or the offline branches change behaviour, so I'll confirm its value in NetworkUtils. A test should pin that an offline device still produces the same toasts and no request in each flow.